Some custom raster tiles never show their image. A tile can be flagged as already holding an image when only an empty placeholder was sent, so the real image is skipped later. A tile re-requested while holding an image keeps its old status instead of being treated as required again.

When Mapbox asks for a tile, the fetch path does a getOrPut on tilesInSource and returns early if imageInSource is set. That return leaves the entry's status as it was, so a tile that was previously downgraded (no longer needed) and is now requested again is never marked REQUIRED. Whatever later logic keys on that status probably treats it as stale. The fix is to write back copy(status = REQUIRED) before returning. I still skip resending the image, which is the point of the early return.

The second cause is in the path that collects tiles to push. Each entry with needsToBeAdded becomes a MapboxRasterSourceTileData, and imageInSource is set to true even when image is null. A null push means the tile has no image in the source. Recording it as present blocks the real image once it arrives, because the fetch path then returns early. So the flag should follow image != null. A test should request a tile before its image exists, then supply the image and check that it is sent. It should also re-request a tile that already has an image and check that its status returns to REQUIRED without the image being sent again.